The JDK runtime setting validator always checks the module's own root folder, not the JDK home the user picked. A chosen JDK home can therefore be accepted or rejected for the wrong reason. Validation should judge the selected path itself.

Right now createJdkRuntimeSettings captures `moduleFileAddress` from `sharedProjectRootEntity.fileAddress`. The validator lambda in the RuntimeSettingDescriptor calls `validateFileAddress(fsService, moduleFileAddress)`. So whatever home the user points at, we check the module root. The test hides this: it creates a `bin` under `dir` and then calls `valid()`, so it passes without ever looking at a JDK home. I'm making the validator take the candidate address as a second parameter and pass that to `validateFileAddress`. Then the captured `moduleFileAddress` is dead and goes away. I'm not moving the capture somewhere else, because the descriptor is built once per module and can't know the user's choice ahead of time.

This changes the descriptor's validate signature. The declaration and every caller of `validate` have to pass the address, and I still need to find them across the project. In JdkSetupTest, `valid` should take a home, defaulting to `dir`, and build `FileAddress("local", home.path)`. The test should assert that `valid(jdk())` is true without the `dir.bin()` setup, so it proves that the chosen home is what gets checked. A negative check with a folder that isn't a JDK would probably also help.